Feedback uploads and submissions always go to the fixed production Feature Notes API address. That makes it impossible to aim them at a staging or local mock server for testing. The base API address should be overridable through the `featurenotes.api.url` system property, with production as the default.

In FeedbackManager the direct-upload endpoint passed to the WebService constructor and the feedback endpoint passed to uploader.execute are both full hardcoded production URLs. Tests therefore can't intercept either request. I want one base URL read through System.getProperty("featurenotes.api.url", …), defaulting to the current production base. Each endpoint then appends "direct_uploads" or "feedback" to it. A system property leaves FeedbackManager's public surface alone, unlike a constructor parameter. It can also be set from a test harness without touching app code, and the check-in URL in NoteManager gets the same kind of override. The value is plain string concatenation, so an override must end with a trailing slash, like the default does.

The attachment upload call currently uses a named argument, `data`. It probably has to become `requestBody` to match WebService.execute's parameter name, which still needs a look. A test should set the property to a mock server base and assert that requests arrive at base + "direct_uploads" and base + "feedback". A second test should confirm the production paths are used when the property is unset.